The metro search view model no longer builds against the location, suggestion, metro-provider and result types it depends on. Those types now use different member names, different generics and different parameter types. The search screen, the station list for a saved location and the subtitle that summarises the selection all depend on this class, so the metro search feature cannot ship until it builds. It should compile against the current models and provider again, and behave exactly as it does today: same matching, scrolling, subtitle text and metro handling on the location.

Today the view model calls the metro lines provider through buildMetroLines and parseLocationMetros. It asks a Location whether it has metro through isMetro(), empties it through clearMetro() and reads its name through getDisplayName(). It reads a suggestion's text through getLabel() and a station's id through getId(). It types the metro model list as MetroLineUiModel and tests the search result with a bare `is Success`. Against the types it now has to build with, none of these calls resolve. The job is to point each call at its current counterpart without changing what the class does.

Most of this is one-for-one renaming. The provider calls become buildMetroGroups and matchMetros, with the same arguments. isMetro becomes hasMetro, and getLabel and getDisplayName become displayName() and label(). The station id becomes the `id` property. getMetroModelList returns List<GeoMetroResult>. The lambdas still read `metroLine.id`, `metroStations` and `anyStationSelected()` on the list's elements, so I need to confirm GeoMetroResult and the groups that buildMetroGroups returns really expose those members. The compiler will tell me if not. The result check becomes `is Success<*>`, because the result type is probably generic now and a star projection is the honest test when I only read `value.location` and `value.suggestion`.

A few spots need more care. With no clearMetro to call, I reset the metro entries by passing a fresh empty ArrayList to setMetro. setMetro probably takes an ArrayList now, so at the end of updateLocationForMetro I wrap the grouped `values.toList()` in ArrayList(...) rather than passing the read-only list. One thing to watch: resetting through setMetro probably swaps in a new list object where clearMetro may have emptied the old one. Anything still holding the previous list would then keep stale entries. I don't expect a caller to hold it, but I should check.

The provider's context appears to be nullable now. The subtitle code needs a context for getString. I wrap it in requireNotNull rather than returning null or an empty subtitle. Silently falling back would hide a wiring bug and change what the user sees, while the non-null path gives exactly the current behaviour. A missing context would throw at that point, which I think is right for a provider that must always have one in this screen.

Nothing else in the logic changes. The scroll code still rebuilds the groups and scrolls to the first selected station only when the count is exactly one. stationsForLocation still keeps every station of a line when its id list is empty, and otherwise filters by id. clearStationsWithoutLocation still empties the selection when the location is null or has no metro. The subtitle still prefers the suggestion's text, then the city name, and otherwise falls back to the location's own label. Callers elsewhere that take getMetroModelList's result, or that build the search state's metroModelList, will need the new element type as well.

Tests should pin down the behaviour that survives the renames. For stationsForLocation, check that a matched line with no station ids yields all its stations and that a line with ids yields only those. For updateLocationForMetro, check that calling it twice with a shrinking selection leaves no old entries on the location. clearStationsWithoutLocation should empty the selection for a location without metro and keep it for one with metro. The subtitle should use the suggestion text when present and fall back correctly when it is not. Finally, a non-Success result should leave location and suggestion untouched.